NodeItem, the per-node wait state in the trip-wait screen, still uses the old names for the alert widget and shared helpers: AlertHolder, AlertInfo, AlertType, AppLog, AppUtils and TripNode. The rest of the wait screen and the widget alert package are moving to the current vocabulary, where a node is a Landmark. NodeItem needs to speak the same types, so that NodeLayout and the adapters can pass Landmark objects and alerts straight through and everything compiles against the renamed APIs. Region enter and exit handling, alert posting and priority ordering must behave exactly as they do now.

Today NodeItem holds a TripNode and keeps its alerts in a lazily created AlertHolder, keyed by AlertType. When markOutOfRegion or markInRegion flips the region state, it clears waitingTime and waitingCount, swaps the MemberEvent IN and OUT flags, logs through AppLog.debug and adds an AlertInfo of type NodeAlertType.OUT_IN_REGION with the matching string resource. comparePriority delegates to AppUtils.compareAscending on the priority field, which defaults to 127.

The need is consistency, not a behaviour fix. Neighbouring code is moving to new names. NodeLayout now keeps a SyncArrayList of Landmark and reads node.code. PendingNodeAdapter works with Landmark and CollectionUtils. The fragment imports Alert and AlertPriority from the widget alert package. Once those callers hand Landmark instances to the NodeItem constructor, a field still typed as TripNode stops fitting. The same applies to the alert side: the alert widget now names its container AlertQueue, its entry Alert, and its lookup key AlertPriority.

I'll do a straight rename rather than an adapter layer. The file is small, the semantics carry over one to one, and a wrapper converting TripNode to Landmark or AlertInfo to Alert would keep two names alive for the same concept. Concretely, the node field and constructor take a Landmark, and alerts becomes an AlertQueue. postAlert, addAlert, getAlert and removeAlert switch to Alert and AlertPriority. Logging goes through AppLogger, and the comparison goes through CollectionUtils.compareAscending. One real API difference: the lookup on the queue is getByPriority rather than get, so getAlert has to call that. removeAlert keeps calling remove with the key.

The lazy null handling must be preserved. alerts stays null until the first addAlert, getAlert returns null when nothing was ever queued, and removeAlert is a no-op in that case. The Alert constructor is still called with NodeAlertType.OUT_IN_REGION and a string id. I need to confirm that Alert accepts that node-specific type as its first argument, the way AlertInfo did. That probably means NodeAlertType now implements or extends AlertPriority, so it's worth checking in that class. The Vietnamese debug strings stay as they are.

Other places need attention together with this. NodeLayout already reads item.actionState.getState() and node.code, so NodeStateHolder must expose getState. Anything else constructing NodeItem or calling postAlert must pass Landmark and Alert, and I should search for remaining TripNode, AlertInfo or AppUtils references in the package.

For tests, I'd pin down behaviour that the rename must not disturb. First, the initial markOutOfRegion returns true, resets the counters, sets OUT and clears IN, and queues one OUT_IN_REGION alert. A second call returns false. Then markInRegion after that returns true and flips the flags back. getAlert on a fresh item returns null, and removeAlert on a fresh item does not throw. comparePriority orders lower priority first, and two default items compare equal.